The presenter factories and providers fetch their navigation dependency from the injector under an unclear name, p_2 in package P2. That makes the wiring hard to read and maintain. The navigation type should be known and requested as routing.Router everywhere it is injected, including CommentsHistoryPresenterFactory.

Right now CommentsHistoryPresenterFactory imports P2.p_2 and passes injector.getInstance(p_2.class) as the first of the seven positional constructor arguments to CommentsHistoryPresenter. Many other factories and providers do the same, sometimes fully qualified, for example SharePresenterProvider, BrowserTabsPresenterProvider and YourCirclePresenterFactory. The type itself is what is being renamed to routing.Router. Every lookup keyed on the old class literal has to move with it, or compilation fails, or the injector is asked for a binding that no longer exists. I keep each call in the same argument position, since the comment here stresses that order follows the constructor. In this file only the import and the class literal change.

Beyond the providers, the presenter constructors' parameter types and the module binding probably need the same rename. I'll check them across the project. A lightweight check is that each factory's get() still resolves and builds a presenter with the router in its expected slot.